The order panel needs to keep up with newer observer and task code. When the loading flag reaches it as null instead of true or false, the tariff placeholders should simply hide. Background panel work also needs a simple way to tell whether the panel's view still exists, so it never touches a panel whose view is gone.

Right now `showShimmer` accepts only a non-null Boolean. When it is true it sets `bTariffShimmer` fully opaque and makes the category list INVISIBLE, and when it is false it does the reverse. The observer case for kind 5 probably receives the flag as a nullable value, so it cannot call this method without unwrapping the flag first. I could change the existing method's parameter to `Boolean?`. Instead I am adding an overload that maps `show == true` onto the current method. That keeps the existing body and every non-null caller as they are, and Kotlin still sends plain Boolean arguments to the original method. With this mapping, null behaves the same as false, so the placeholders hide and the list shows.

`OrderPanelTask` also needs to check whether the panel still has a view. I am adding `isViewActive()`, which returns `view != null`. That is the same check the new payment icon listener makes before it touches `binding`. Tests should check three things: null gives the same visibility and alpha as false, true still makes the shimmer opaque, and `isViewActive` returns false after `onDestroyView`.